Logging calls through HDLogger are inconsistent across the codebase. Some call sites use debug(...), others use log(...). The logger's API is being unified on a single short debug method, d(...), and every call site has to use it so that the project builds and log output stays uniform.

In RecordRoomPresenter.requestLottery, the tagged logger HDLogger.t("XYRecordRoomPresenter") is called with debug("requestLottery") before the lottery request and with debug("onSuccess") inside the XYObserver success callback. Elsewhere, LuckPackLayout uses log(...) in one place and debug(..., new Object[0]) in another, so the same intent is expressed three ways. I'm moving all of these to d(...). The argument shapes stay as they are: a single string here, and the string plus varargs array in LuckPackLayout. That means d probably has to accept varargs. I still need to confirm that the logger's d overloads cover both forms.

This is a rename only. The tags, the messages, the lotteryPending toggling and the call to view.showLotteryDialog all stay the same. Other files that call debug or log need the same update, so I'll search for any remaining uses. A test would just check that this class compiles and still logs "requestLottery" and "onSuccess" under the "XYRecordRoomPresenter" tag.